The request classes have fallen out of step with the rest of the command layer. The hub now returns a collection of some CommandConnection subtype. Responses now arrive as a CommandChannel. Failures are now reported as CommandException. AbstractRequest and its subclasses still expect a plain Collection<CommandConnection>, a CommandInput and RequestTimeoutException, so they no longer fit. Bring them in line so the request layer builds and callers handle one exception type.

AbstractRequest takes the hub's connections as Collection<CommandConnection>. That assignment probably stops compiling if getConnections now returns a collection of a subtype, so I widen the local to Collection<? extends CommandConnection>. getConnection only reads from the collection: it checks the size and requires exactly one entry. So the wildcard loses nothing.

handleCommand overrides the CommandListener method. Its parameter has to become CommandChannel to keep matching the listener signature. The parseResponse hook has to change with it, both in the base class and in every override: SharedPropertyRequest, DeviceInfoRequest, ApplicationMetadataRequest, ListApplicationRequest and ListActivitiesRequest. Other AbstractRequest subclasses probably need the same change and still need a look.

awaitResponse keeps its logic. It waits only if responded is not yet set, it waits without limit when the timeout is 0, it throws if there is still no response, and it resets responded afterwards. The only difference is that the timeout now throws CommandException with the same "Timeout: no response after …ms" message. I could keep a separate timeout type that extends CommandException, but one exception is simpler for callers such as ListCommand. Every public request method's throws clause changes to match, and console callers catch CommandException.

A test should pin two things. A timeout must surface as CommandException carrying that message. A reply that arrives before awaitResponse is called must still return without waiting.